The movie tests only walk the happy path, so a lot of the movie detail, download and comment behaviour is never exercised. Nothing checks what the detail page shows when the server is unreachable or that retry recovers. Nothing covers declining or remembering the download prompt, deleting a finished download, liking twice, the inline players in the "you may like" list, the back button, or the purchase dialog for another title. The comment dialog's like, paging and logged-out reply paths, and scrolling in the producer sub-list, are also untested. These flows should be covered so regressions in them are caught.

Today `movieBuysThenDownloadsAndOpensItsProducer` logs in, opens `MoviesDetailActivity` for "m1" and assumes the page loads. It buys the movie, confirms the single download prompt and checks `DownloadTasks.isDownloaded("m1")`. Then it likes the movie and follows tags and the producer. `commentOpensItsDetailDialog` posts replies until there are three comments and closes the dialog. The producer-list test only taps what is visible on the first screen. Whole branches are never reached: the error view, the negative button of the download prompt, the delete path in the cache screen, and the comment-like and load-more paths.

I'll extend the existing tests instead of writing new ones. Each of these flows needs a state that these tests already build: a bought movie, an open comment dialog, a filtered producer list. For the error state I'll call `StubServer.stop()` before opening the detail page and assert `ll_error` is visible. Then I restart the server, log in and click `tv_retry`, and the existing text assertion proves the retry recovers. That means `login()` now runs after the restart and no longer comes first.

For downloads, I first press the negative button (-2) and assert the prompt has closed. Then I reopen it and tick the checkbox that is the dialog's custom view, reached with `shadowOf(...).getView()`, and confirm with the positive button. After that, tapping `iv_download` again should show no prompt. That is probably because the movie is already downloaded or the choice is remembered, and either way the latest dialog must not be showing. In `MovieCacheActivity`, clicking `iv_download` in the first fragment's item should raise the `download_deleted` toast. For likes, I open a second detail instance, like from the first, then like from the second and expect the "已经赞过了" toast. In the `rv_like` list, tapping `iv_play` should hide it, and tapping `video_player` should bring it back after idling. Clicking `iv_back` must finish the activity. For "m3", I tap `tv_bt_buy`, confirm, and cancel the follow-up dialog. The dialog must close and `tv_bt_buy` must end up GONE.

In the comment dialog, clicking `iv_comment_zan` on the first row should raise its `up_num` to 4. I'll post eight more replies, trigger `autoLoadMore` on the refresh layout and `advance(3)`, and expect 11 items. That checks that paging adds no rows on top of the local replies. Then I call `PlayerApplication.instance.logout()` and dispatch an ACTION_UP touch on `replyInput`, which should route to `LoginActivity`. The method needs `throws Exception`, probably for `advance`. It has to do this before the close button is tapped, while the dialog is still attached.

For producers, the second fragment's `recyclerView` is scrolled to position 6 so that "回声" gets bound. Tapping it should open a page containing "回声 | 90分钟". Without the scroll the row would never be laid out and `tap` would miss it.

Edge cases: every dialog check uses the latest dialog, so the order of clicks matters. A stale dialog could pass the `isShowing` checks by accident, which is why I idle after each button. The stub server has to be running again before `login()`, or the login would fail. New imports are `PlayerApplication`, the static `shadowOf` and `StubServer`. The assertions should fix the visible results of each flow: view visibility, toast text, counts and the activity that opens next.